Making a song only works for simple one-word names. A name with a space, an ampersand or an accent does not reach the song site intact. When the site has no song for a name, the app still downloads nothing, opens the player on a file that does not exist, and never tells the user. When the site names a song that cannot be fetched, the player should not open either. Users should get their song for names like "José María". Otherwise they should see "Sorry name not found.. Please try other name!!" or "Error", and no player should open.

Today Second_Song_Maker builds the request URL by gluing the raw SongName onto the play_song.php query. A space or an accent therefore goes out unencoded. When the reply comes back, the code takes the src of the audio element with id html5player. If there is none, that src is an empty string, and the code still hands it to DownloadFileFromURL. The comment there says new URL("") throws inside the download, which is only logged, and onPostExecute then opens the player with the expected path anyway. The tests match this narrow picture. They only try "Anna", plus one case where nothing is listening on the port.

I fix the app by running the name through Uri.encode before it goes into the URL. When the src is empty, the listener returns early and sends message 97 to linkad instead of starting a download. I also keep one RequestQueue on the activity rather than creating a new one for each request. The file name stays the typed name, except that / becomes _, so the file cannot leave BirthdaySong. I still need to check how the download path reports a failed fetch. I want it to lead to an "Error" toast and no started activity, not to the player.

In the test class I keep the existing happy path and run it for two names. nameMakesSongThenAdThenPlayer delegates to a private helper that takes the name. It checks the started intent, the audiopath extra, the file contents against SongSite.song(name), the two InterstitialAd log entries and the dismissed dialog. "José María" covers both the encoding and a file name with a space and accents. Because both runs happen inside one test, the log count would carry over from the first run. So the helper clears ShadowLog at the start, which keeps the check at exactly 2 for each run. The player path is simply the directory plus the name plus ".mp3", because neither name contains a slash.

The failure cases need a site that misbehaves in controlled ways. The shared SongSite fixture does not do that, so I write a small local HttpServer bound to the loopback address on an ephemeral port. It answers /play_song.php with a given HTML body and status 200, and answers every other path with 404. The activity is launched pointing at that port, the same way the existing tests use launch with a port.

The assertions for a failure are the same every time. Type "Anna", wait until a toast appears, compare its text, check that the progress dialog is no longer showing, and check that no activity was started. I move them into one helper that takes the port and the expected toast. The closed-port test then becomes a single call expecting "Error".

Two new tests pin down the new behaviour. In the first, the page has no audio element. It must produce "Sorry name not found.. Please try other name!!" and leave the player unopened. In the second, the page has an html5player audio whose src points at song.php. The stub site answers that path with 404, so the download fails. That must give "Error" and, again, no player. That second test is where the old behaviour of opening the player for a missing file would show up. The servers in these tests are not stopped. They live only for the test run and sit on ephemeral ports, so they cannot collide with each other.